Across several activities, including the feedback screen, the view bindings and click handlers refer to view ids through `R.ViewIds`, which is not the class where Android puts generated view ids. These screens should use the standard generated `R.id` constants so their ButterKnife bindings, click annotations and id checks resolve, and the module builds again.

FeedBackActivity binds its title TextView, the description EditText and the photo RecyclerView with @BindView, and routes the back and submit buttons through one @OnClick handler that switches on view.getId(). The adapter's child-click listener also compares against a delete-button id. Every one of these goes through `R.ViewIds.*`. Android generates view ids as fields of `R.id`, and `R.ViewIds` is probably not something the build produces, so these references don't resolve. The same pattern shows up in ForgetCodeActivity, ForgetPhoneActivity, BillDetailsActivity, MineForgetWordActivity and other files.

I could add a `ViewIds` alias class, but that means hand-maintaining a copy of generated constants. Pointing each reference at `R.id` is the direct fix. The switch in onClick needs its case labels to be compile-time constants. In a library module `R.id` fields may not be final, so I should check which module this code lives in. If they aren't constant there, the switch would have to become an if/else chain, the way some sibling activities already do it.

Behaviour otherwise stays the same, including the trimmed-description check before submitting. A build plus a smoke test that tapping back, submit and delete still reaches the right branch is enough.